References from formulas to other books are tied to the wrong kind of book object. The engine and defined names work with the workbook objects the group actually holds, but an external book reference still stores, matches and lists books as a different type. Its per-name dependencies and its link to sheet spans also use the older entry types. As a result, references to other books, and to names in them, cannot line up with the books the engine knows about. External-book references should bind to the same book objects as the rest of the engine, so that they resolve and refresh correctly.

Today ExternalBookRef keeps its bound book, and every book in its `books` list, as a FontFactory. `refreshBinding` reads the book name from that object. `matchesBook` decides whether a reference belongs to a given book by comparing `book == bk`, and only falls back to a case-insensitive name comparison when no book is bound. The per-name dependencies are BookDependency entries, looked up by `fileName` and `count`, and refreshed through `refresh`. When sheets are amended, the extern-sheet loop finds its spans by checking `esr.owner == this`.

The rest of the engine now treats the book as a DataPointInfo. FixupContext's `owner` is a DataPointInfo and it holds the supporting-book and extern-sheet tables. DefinedName stores its `book` as a DataPointInfo too. An identity comparison between a FontFactory field and the DataPointInfo the engine passes around can never succeed. So the book type has to change here: in the field, in `matchesBook`, `getBook`, `addBook` and `removeBook`, in the local in `refreshBinding`, and in the component-type token used to build the `books` NestedArray. I will keep the cached-class pattern as it is and only swap the array type inside it. The field is still called `fontFactoryClass`, which is now misleading. I will leave the name alone unless other code makes renaming it cheap.

The dependencies move to DefinedNameRef, which carries a `name` and a `sheetIndex` and is initialised with `setup` and refreshed with `resolveName`. `getOrAddDependency` keeps its shape. It matches on the name case-insensitively through `engine.m_group`, requires an equal sheet index, and otherwise creates a fresh entry, sets it up as not flagged with this reference as its owner, and appends it. The component type passed to the dependencies CopyableArray has to follow the same change. On the extern-sheet side, ExternSheetRef now calls its back-pointer `book`, so the sheet-amendment loop compares `esr.book == this`.

I could keep FontFactory and convert or look up the DataPointInfo at each comparison. That would mean extra indirection in `matchesBook`, which runs for every lookup, and there would be two notions of "the book" that could drift apart. Moving to the engine's own type keeps identity matching cheap and in line with DefinedName and FixupContext. `getName()` must exist on DataPointInfo with the same meaning. Other code that calls `getBook`, `addBook` or `removeBook`, or that reads a dependency's old field names, still needs a look.

Some edge cases stay the same. When no book is bound, the match still needs a non-null name, the same `flagged` state and a case-insensitive name match. Dependencies are still refreshed before the markers are replaced, because they read the old markers during the refresh. A null book in `refreshBinding` still skips the name update.

A test should check several things:
- A formula that refers to an open book binds to that book's DataPointInfo and `matchesBook` returns true for it.
- When that book is unbound, the reference still matches by name regardless of case.
- `getOrAddDependency` returns the existing entry for the same name in different case with the same sheet index, and a new entry when the sheet index differs.
- Renaming or moving sheets in the referenced book updates only the extern-sheet spans whose `book` is this reference.